In the repairable-item recipe display, the local variable that holds how many repair materials are applied is named `chains`. That name suggests chain armor rather than a material count, which misleads readers of the repair preview logic. The name should plainly say what the value means.

The display adapter reads the first entry of `intBuffer` into a local called `chains`. It copies `itemBuffer[0]` into a new ItemStack so the damaged stack in slot 0 is not touched. Then it loops that many times, and on each pass it lowers the metadata by `getMaxDamage() / 8`, but only while metadata is at most `getMaxDamage()`. The value is the number of repair materials, and the comment right beside it says "Each material removes…". So `chains` reads like the name of one specific material and does not fit this generic repairable adapter. Renaming it to `materialCount` matches the comment and the buffer's meaning.

This is a pure rename. Behaviour stays the same: the loop bound, the integer division step and the guard condition are unchanged. No other files change alongside this one. No new test is needed for a pure rename.